The chart drawing code is hard to follow. The time-axis maximum is called `max2`, the two heights that bound the red-to-yellow gradient band are `est` and `ouest`, and the three-quarter tick position is `again3`. None of these names says what the value is. The scale rounding also carries casts that do nothing and a pointless subtraction of zero, which make readers wonder whether they matter. I want this part of the view to read clearly so it can be maintained safely. The chart must look exactly as it does now, with the same scales, bands, tick positions, labels and plotted line.

The drawing routine works out two scales. The vertical one rounds the largest altitude up to the next full 1000 m. In feet mode it rounds up to the next 1000 ft and then converts back to meters with 3.33. The horizontal one rounds the largest offset up to the next 100, with a floor of 400. These values then drive everything else: the coloured bands above 1300 m, the minute labels along the bottom, the vertical grid lines at the quarter positions, and the x/y mapping of each plotted point. The logic is sound, but the names hide it. `max2` is really the largest time offset shown on the axis, so I'll call it `maxOffset`. `est` and `ouest` are the pixel heights of 1300 m and 800 m, the top and bottom of the gradient, so they become `gradientTop` and `gradientBottom`. `again3` is three quarters of the offset range, so `threeQuarters`.

The noise in the arithmetic is a second problem. `(float)(max)/1000f` gives the same result as `max/1000f`, because dividing by a float literal already promotes the operand. `(float)(max*3.33f)` casts a value that is already a float. `(float)(max2)/100f` has the same redundancy. `max = maxmeter- 0` and `max2 = max2-0` are plain assignments in disguise. I'll drop all of these. Each one is provably a no-op, so the int truncation, the +1 and the multiply by 1000 or 100 all behave exactly as before.

I'm deliberately not touching anything that changes numeric results, even where it looks odd. The right-edge position is computed as `maxOffset/maxOffset` times the width, which is always the full width. The quarter position uses `maxOffset/4` in integer division before the float cast. `threeQuarters` is computed as `3*maxOffset/4` in int arithmetic. The label swap at the quarter positions is documented as intentional. Simplifying or "fixing" any of these belongs in a separate change. This one should stay a pure rename and cleanup, so it can be reviewed by eye and trusted not to move a pixel. The inline `(800f/max)*chartheight` in the solid red rectangle stays as it is, for the same reason.

The renames have to be applied everywhere the old names appear. For the offset axis that means the rounding and the 400 floor, both label branches for English/Russian versus other languages, the 0, half, quarter and three-quarter tick computations and labels, and the x mapping inside the plotting loop. The gradient names appear in the shader construction and in the rectangle bounds. The explanatory comments mention `max2` too, and need updating so they still match the code. The only remaining references to these values are within this routine, so nothing outside it needs to change.

On edge cases: the rounding comments promise that 2500 m gives 3000, that exactly 2000 gives 3000, and that 2500 m in feet mode gives 9000 ft, about 2703 m. They also say offsets round up to the next 100 and never fall below 400. Since I only remove no-op casts, all of those still hold. That includes the boundary where a value is already a multiple of 1000 or 100 and still rounds up a step.

A test should pin down the computed scales and the label values. Useful inputs are a maximum altitude of exactly 2000 and of 2500 in both unit settings, and offset maxima below 400, exactly 400, and something like 450. Ideally it would also compare the rendered canvas, or the recorded draw calls, before and after, to confirm that the band rectangles, gradient endpoints, tick lines and plotted segment coordinates are identical.